The profile field supplier is hard to read and maintain. It wraps each value through a helper whose meaning is unclear, and it reads the profile's avatar and lock flag under names that probably no longer match CloudProfile's avatar id and lock-on-entry field. The surrounding profile screens now work with standard Compose mutable state. This supplier should hand back the same kind of state, with the same defaults for a missing profile or field, so it fits with the code around it.

Today `invoke` switches on `$variant`. Variant 0 returns the profile's name, or "" when the profile or name is null. Variant 1 returns the avatar, or null. Any other variant, such as 2, returns the locked flag, or false when there is no profile. Each value is wrapped by `r0.b_2.w`. Its name is unclear, and I only assume from its callers that it builds a mutable state. Neighbouring code such as `ProfileAddAction` now types its dialog holder as `androidx.compose.runtime.MutableState`. So I want this supplier to build the state directly with `SnapshotStateKt.mutableStateOf`. I'll pass `structuralEqualityPolicy()` explicitly so that writing an equal value does not count as a change. Keeping the helper would leave an opaque dependency in a file that otherwise reads as plain Compose. I'll also fix the header comment and the variant comment so they say "mutable state" and "require-PIN (lock on entry)".

The field reads change to `avatarId` and `lockOnEntry`. I still need to check that CloudProfile declares them with those types: a nullable avatar id and a boolean. The null handling stays exactly as it is now. A test should cover all three variants, each with a null profile and with a populated one, and check that the state's value matches the defaults. It should also check that setting an equal value leaves the state unchanged, which is what the structural policy promises.